Across the Robolectric UI tests, every check of which activity a tap launches wraps `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast. That also forces an otherwise unused `android.app.Application` import into each test. The tests should read cleanly and drop the needless cast and import without changing what they verify.

In `SearchActivityTest` the click on the first search result is checked by calling `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The same pattern appears in the comment, circle, login, area-code, profile and praise-view tests. `RuntimeEnvironment.getApplication()` probably already returns `Application` in the Robolectric version used here, so the cast adds nothing. The `android.app.Application` import seems to exist only to support that cast. I'll drop both the cast and the import, and `shadowOf` should still resolve to the application shadow that has `getNextStartedActivity` and `peekNextStartedActivity`. In `EducationExperienceActivityTest` only the `Application` import goes, because `android.app.Activity` is still imported.

I'm doing this as a mechanical cleanup across all the affected tests. A shared helper would be an extra layer for a one-line call. There are no behaviour changes, so no new test is needed. The existing assertions on component class names and extras such as `translatedId` and `clubId` need to compile and pass unchanged. I'll also check the unshown tests for leftover casts or unused `Application` imports.